Render code that draws into pooled textures calls the render target pool through many different names for the same few operations. Depending on the file, a texture is taken with obtain or obtainTexture, made the target with bind, bindTarget, attach, beginRender or push, and let go with unbind, unbindTarget, detach, endRender or pop. The pool is even reached through both getInstance and instance. This makes it hard to tell whether the calls behave the same and easy to pair the wrong ones. Every caller should use one consistent name per operation, and rendering output and texture ownership should stay exactly as they are.

In this effect the pool is used in four places, all with obtain, then bind, then unbind. When sm.faceLandmarks is null, a fresh dw by dh texture is taken, cleared to transparent, the source is drawn into it, and it is returned so the caller owns it. Otherwise two landmark textures are each cleared and given one material: the first with offsetScale and the second with null. Then shapeTex gets the blend-mask pass from shapeRenderer, and the third material is drawn on top before the target is released. The landmark textures are released only after the blend has read them. Elsewhere the same operations appear as obtainTexture with bindTarget, attach with detach, beginRender with endRender, push with pop, and recycle, and FaceTracker reaches the pool through instance().

The problem is the naming, not the drawing. With this many synonyms nobody can tell from a call site whether push and pop nest while unbind does not, or whether recycle and release differ. Callers also mix pairs across files. I want one name per operation: create a texture, attach it as the render target, unbind the framebuffer, and release a texture. Every call site should move to these names. I could keep the old names as thin deprecated wrappers that forward to the new ones. That keeps the ambiguity alive and lets new code pick any spelling, so I am updating the callers directly. That touches this file, MotionBase, MorphBase, BeautyRenderer, FaceRigPass, ImageDrawer, PrequelProgram, SurfaceRewriteManager, FaceTracker, and any other callers the project has.

The risky case is the old push/pop pair. If push saved the previous target and pop restored it, then switching to an unbind that goes to the default framebuffer would break any caller that relies on an outer target still being bound. I need to check the pool to confirm the new unbind matches what every old spelling did. I also need to confirm that nothing nests these passes. Inside this effect nothing nests: each texture is attached, drawn, and unbound before the next one is taken. I also have to keep the order intact so the third material still draws before the unbind.

A test should run the effect with and without landmarks. In both cases it should get back a texture of dw by dh and find no framebuffer left bound. With landmarks, it should also check that both landmark textures go back to the pool, so the pool's outstanding count is the same afterwards, apart from the returned texture. A test on the pool itself should show that an attach followed by an unbind leaves the framebuffer binding as it was before the old calls were made.